AppData, the holder for the operator settings read from the angular-meta config, exposes each value only through Java-style getter and setter methods. Kotlin screens therefore fill it with long chains of setX(...) calls and read it with getX() or isX(), often wrapped across several lines. The same setting appears under different spellings depending on how a caller reaches it. I want every AppData setting to be a plain Kotlin property that callers assign and read directly, with one consistent name each. This should not change what is stored or which screens see which values.

In SignupActivity, the angular-meta response handler copies about forty fields from angularMetaData.result!![0] into AppData. Most go through setters such as setSubDomainName, setCancelProtect, setPayment_types and setTrackingo_url. A few already use property syntax: maxSeats, isBimaEnabled, hideHomeBackgroundColor, isRoundTrip and loginType. Near the top, the logo choice calls getMobileNavigationLogoURL() and falls back to getBigLogo(). The mix exists because AppData offers accessor methods for some settings and fields for others. Other screens inherit the same inconsistency. PhoneBookingActivity reads isWalletBooking, isPromotionalWallet and isCancelProtect as synthetic properties. TravellersAdapter and WalletInfoActivity call isPassportDetailEnabled() and isPromotionalWallet() as methods.

I am making AppData a Kotlin object with one var per setting. Every call site then becomes a direct assignment or read. I considered keeping the accessors and only tidying callers, or adding Kotlin extension properties over the old methods. Both keep two spellings alive, and I would still be maintaining boilerplate getters and setters that add nothing. A plain object of vars matches how the already-migrated fields are used.

Naming needs care, because Kotlin property names do not map one-to-one onto the old accessors. Boolean setters lose their "is" form. setCancelProtect becomes cancelProtect, and readers that used isCancelProtect or isWalletBooking move to cancelProtect and walletBooking. The razor-pay flag that SignupActivity wrote as isRazorPayPGUsed is probably best as razorPayPGUsed, in line with the others. That property still needs a look where the object is declared. setAllowBpDpFare is the exception: I keep that property named isAllowBpDpFare. I also keep names with underscores, payment_types, trackingo_url and trackingo_api_key, to avoid widening the change.

Types must accept exactly what the handler assigns. hideBusTicketText, the mobile logo URLs and payment_types receive values without !!, so they need to be nullable. The fields assigned with !! can stay non-null. promotionalWallet is assigned from isPromotionalWallet with no !!, so I need to confirm the pojo field is non-null, or compilation will catch it. cancelProtectPercentage keeps its null check and still falls back to 0.0. offerMessage still stores offerMessage.toString(). isVirtualPaymentEnabled now receives AppData.payment_types, which can be null, so its parameter must accept that.

The refactor has to stay neutral in behaviour. The order of assignments stays the same. So does the try/catch around backgroundImage and allowPackageRequest, and the guard that sets the trackingo values only when both the URL and the key are non-empty. I leave the repeated isRoundTrip and hideBusTicketText assignments alone, since removing them is a separate decision. One thing still needs checking: whether any old setter did more than store a value, such as writing to preferences. A plain var would silently drop that. Every file that touches AppData also has to move to the new names, and the build will list any that remain.

Verification is mostly compilation, because every stale accessor becomes a build error. Beyond that, a test should feed a sample angular-meta result through the handler. It should assert that representative fields read back correctly, including a null cancelProtectPercentage becoming 0.0 and a null isCancelProtect becoming false. It should also check that the signup logo uses mobileNavigationLogoURL when that value is non-empty and bigLogo otherwise.